The dialog panels still use the old names for the panel lifecycle, navigation and input-check API. Examples are initPanel, checkInput, showPage and the parentPage return target. The shared base classes now speak in terms of opening a panel, checking that a field is not empty, and selecting a process by its next action. PinChangePanel2 has to follow that API like the other PIN and admin panels, so it compiles and behaves the same under the unified naming.

Today PinChangePanel2 overrides initPanel and chains to super.initPanel() before setting up its layout. It validates the old PIN, the new PIN and the repeated PIN with checkInput, giving each a localized message built from pinName. After a successful change, or when the smart card is removed, it calls showPage with parentPage. In the success path the Gematik card lookup may override that return target, and if the lookup throws, the catch leaves the default in place. The other panels on the same base classes are moving to onOpen, checkNotEmpty, selectProcess and a nextAction field. So this panel's overrides and calls would no longer line up with AbstractDialogPanel.

I am doing a plain rename rather than keeping old-named wrappers in the base class. Every sibling panel, TransportPinPanel, PinStatusPage and PinChangePanel among them, already moves to the new names, and two vocabularies side by side would only confuse things. The logic stays as it is. The interfaceCard check still skips old-PIN validation, the pinRequired gate still guards new-PIN validation, and the same message ids 92001403, 92000406 and 92000407 are used. returnPage now starts from nextAction, and the card lookup can still override it. The comment that mentions parentPage becomes stale and should probably be updated.

A test should check three things. First, an empty old PIN or new PIN makes submission stop early with the right message. Second, removing the card selects nextAction. Third, after a successful change the panel goes to nextAction unless the Gematik lookup picks another target. I also need to confirm that the superclass actually declares onOpen and nextAction, so the @Override still compiles.